The goods detail image adapter builds its Glide request with cryptic single-letter calls (s, z, y0, u, q, h1). These names are unreadable and probably do not match Glide's public API. Loading should use Glide's real, descriptive methods so the code is clear, maintainable and builds against the library.

Right now the image-loading path in GoodsDetailImageAdapter creates a RequestManager for the parent view's context and a RequestOptions. It then chains requestManager.s(requestOptions.z(default_image).y0(default_image)).u().q(url).h1(target). The target is an ImageViewTarget<Bitmap> whose onResourceReady sizes the view from the bitmap's width. What these names mean is unclear. From the argument types and the Bitmap target I read them as applyDefaultRequestOptions, placeholder, error, asBitmap, load and into. That fits the other adapters, where new RequestOptions().y0(default_image) is plainly an error drawable.

So I'll swap in the named Glide calls one for one and keep the call order. Behaviour should stay the same: placeholder and error both use default_image, the image decodes as a Bitmap, and the target callback is untouched. I'm not folding this into a different API such as apply(), because applyDefaultRequestOptions is the literal counterpart of s. One thing still needs a look: that applyDefaultRequestOptions accepts this BaseRequestOptions<RequestOptions> variable. A test should check that the placeholder still shows and that the bitmap arrives in onResourceReady.